When a left and right object have equal values but different actual classes, the comparison code walks the superclass chain. It is supposed to stop with an "UNEXPECTED COMPARE CASE" warning when it reaches the root model class. That check never fires, because it compares against a literal string instead of the root class's name. In the left-side branch, it also creates a comparer for the superclass but then uses a different, stale comparer for the left object. The result is wrong or missing difference detection. The walk should stop at the root class, and each side should be checked with the comparer built for it.

In each branch of ClassObjectCompare that handles "same value, different actual class", the code loops over supers. That is the superclass chain of the actual class. For each entry it logs the name and tests whether it is the root class. The test is supers[i].getName().equals("rootClass.getName()"). That is a string literal, so no real class name will ever match it. The warning branch, with its ctd handling, is therefore dead. The loop never stops at the root. It goes on to build a comparer for whatever the root class maps to through CompareUtil.getCompareClassNameGivenClass. The intent is plainly to compare against the root class's actual name, and the local that holds that class in these methods is rootCls. I'll use rootCls.getName() in place of the literal, at every occurrence in this file.

The second defect sits in the branches that walk the left object's superclasses. After the name check, the else branch loads a compare class by name and assigns the new instance to compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built comparer is stored under the wrong variable. compareLeft is whatever it held before, which is probably the comparer for the leaf class or null. That can raise an exception, or test attributes through the wrong class view. The right-side loops assign the instance to compareRight and use compareRight, so the left loop is a copy-paste slip. The fix is to assign the new instance to compareLeft. The variable is still named rightCompareClassName on that path. That is confusing, but renaming it isn't needed for correctness, and leaving it keeps the fix narrow.

I'm not restructuring these duplicated loops into a shared helper, even though the near-identical blocks suggest one. The same pattern is copied into OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably more generated comparers. Refactoring all of them at once is riskier than correcting the two expressions in place. I'll apply the same two corrections to each of those classes so their behaviour stays consistent. Other comparers in the project probably carry the same literal too, and I should search for "rootClass.getName()" to find them.

There are edge cases once the root check works. If the chain reaches rootCls, the code now logs the warning and takes its ctd path, presumably ending that comparison instead of instantiating a root-level comparer. If rootCls were ever null at that point, getName() would throw where the literal never did. I need to confirm that rootCls is always assigned before these loops in each method. I also need to confirm that supers is ordered so the root isn't reached before a more specific superclass that should have matched.

For the left-side fix, the danger is only that compareLeft was being relied on as the earlier instance afterwards. The next statements use compareLeft with the left object, so it should hold the superclass comparer. Beyond the block, any later use of compareRight may have silently picked up a left-side comparer before. It's worth a look to be sure nothing relied on that.

Tests should build a left and right object whose actual classes differ but share a superclass chain ending at the root model class. One test should check that the warning is logged and the comparison ends when the root is reached, rather than carrying on past it. Another should put a non-null attribute only on the left object, at a superclass level. It should check that hasNotNullAttr is called on a comparer for that superclass and reports the difference. Before the fix this case used the wrong comparer.